The click listener that opens the session-fill dialogs is hard to read and maintain. Its null checks, pair values, argument bundle and list sizing all go through helpers with short, unclear names, such as `uh.k_2.e`, `jh.e_2`, `c9.a1_2.a` and `kh.e_2.u`. Nobody can tell what they do without chasing them down. The sibling checked-change listener has the same problem. These calls should use the standard, recognisable library equivalents so the intent reads directly from the code. What each click does must stay exactly the same, including which dialogs open, their argument keys and the failure when the handler is missing.

This listener switches on its kind and does one of three things for a `PlayerSessionFillInfosFragment`. In case 0 it checks the fragment, reads `fillHandler` and throws when that is null. In case 1 it reads `selectionStart` and `selectionEnd` from the current `SubModel.Data`. It then opens a `TimePickerStartEndDialog` whose arguments are keyed "argselectionstart", "argselectionend" and "argallownegdur", the last set to false. In the default case it flattens `getTeamsByClub` into club items, each followed by that club's teams. It then shows a `SingleChoiceDialog` with `TeamKeySelector.INSTANCE` as the serializer. None of that logic is wrong. What hurts is that every support call goes through an unclear name: `uh.k_2.e`, `uh.k_2.l`, `jh.e_2`, `c9.a1_2.a` and `kh.e_2.u`.

Reading the call sites, I can tell what each one is. `uh.k_2.e(x, "name")` is a non-null parameter check, and `uh.k_2.l("handler")` is the uninitialized-property failure that comes right before `throw null`. `jh.e_2` is a two-value pair. `c9.a1_2.a` turns an array of pairs into a Bundle. `kh.e_2.u(list, 10)` is the "size if it's a collection, else 10" capacity hint. Each one has a well-known counterpart. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Pair`, `BundleKt.bundleOf` and `CollectionsKt.collectionSizeOrDefault`. Switching to those names makes the file self-explanatory without changing any control flow.

I could wrap these in small local helpers or rewrite the branches in a more idiomatic style. Both would change more than needed and risk subtle behaviour drift. A one-to-one swap keeps every statement in place. In this file I'll use fully qualified names, so the import block stays as it is and there is no ambiguity with other `Pair` types. The `CheckedChangeListener` that goes with this change imports `Intrinsics` instead, which is fine there because it only needs that one class.

The main edge cases are about not changing behaviour. A null `fillHandler` must still reach the uninitialized-property exception before `throw null`, so the comment about that branch throwing stays true. The three argument keys must stay character-for-character identical, because the dialog reads them by name. The allow-negative flag must stay `Boolean.FALSE`. The selection values are themselves pairs placed inside a Bundle. I need to confirm that `bundleOf` stores them the way the old helper did, probably as Serializable, so the dialog reads them back unchanged. The capacity hint only affects allocation, so an empty map still yields an empty list and ordering is untouched.

Typing `selectionStart` and `selectionEnd` as `kotlin.Pair` only compiles if the fields on `SubModel.Data` have that type. I need to check that model, and `TimePickerStartEndDialog`'s reading side, agree with it. `CheckedChangeListener` gets the same `Intrinsics` swap in all three of its branches. Other uses of `uh.k_2` and the other unclear helpers elsewhere in the project still need a look, so the naming is consistent and nothing dangles if those helpers are later dropped.

A test should check several things. Case 1 must show a time picker whose arguments hold the start and end values under the exact three keys, with negative durations disallowed. Case 0 with no `fillHandler` set must throw and open no picker. The default case must produce a flat list with each club directly followed by its teams in map order, and an empty list for an empty map. The `SingleChoiceDialog` must receive `TeamKeySelector.INSTANCE` as its serializer.